Several endpoint methods in HttpRequest have generic names (request, send, requestPage) that say nothing about which API they call or what response type they parse. This makes callers hard to read and easy to mix up with the core send helper. These methods should get names that describe the operation.

Right now HttpRequest has one wrapper per endpoint. Each passes a response class and key names to the shared send(method, callback, tag, params, clazz, ...) helper. Three of these wrappers have meaningless names. request parses LoginInfo and is documented as login. The three-argument send overload parses StudyCenterDetailInfo and shares the name of the generic helper it delegates to. requestPage parses LearningRecordInfo. The send overload is the worst case: new HttpRequest(this).send(this, ...) reads like the raw helper, but it is really a fixed course-list call. I'll rename them to login, getClassCourses and getLearningRecords, which matches the types they decode. Their bodies and signatures stay the same.

Because this is a pure rename, the compiler will flag every caller. LearningRecordActivity, StudyCenterDetails2Activity and MyClassActivity need updating, and the login caller probably does too. I need to check for any other callers of request, the three-arg send, or requestPage. Behaviour doesn't change, so a test only needs to confirm that each renamed method still dispatches with its response class and keys.